Several Robolectric UI test classes each repeat their own way of getting MainActivity open past the terms and why-we-need-this-app pages. That covers storing both approvals, faking the notification listener bind, and launching. The copies have drifted, and some tests go on before the activity has finished its first data read. I want one shared way to reach the landing page so these tests stay consistent and stop racing the initial load.

Right now the block page test's openApp builds MyNotificationListenerService with Robolectric and registers its onBind result through shadowOf on the application for bindService. It stores the terms-approve and why-we-need-this-app statuses as 1 in runBlocking, then calls ActivityScenario.launch on MainActivity and returns immediately. PremiumTest and MainPagesTest carry their own versions of this setup, plus a @Before that reinjects appCtx and clears AppDatabase's INSTANCE. Nothing in the block test waits for MainActivityViewModel's isInitDataLoading to become Success, so any assertion can run before the first read lands.

I'm putting this into one ComposeTestRule extension next to mainViewModel and clickCloseIcon in the main test package. It stores the two statuses and registers the listener binder for the bind. It launches MainActivity and grabs the view model in onActivity through mainViewModel. Then it waits, up to a 10_000 timeout with waitForIdle inside, until isInitDataLoading is Success. It returns both the scenario and the view model, because the premium tests need the vm and the block test only needs the scenario.

An optional introDone flag also stores the intro-premium-action status. It waits for isIntroPremiumPageActionDone, because otherwise the intro page covers the landing page. It defaults to false, so the block page test keeps today's behaviour apart from the added wait. The helper takes the application from ApplicationProvider rather than appCtx, which fits dropping the per-class context reinjection elsewhere. I still need to check that the other callers work with that change. A good test is that the block tab's first assertion holds right after openApp, with no extra waiting.